The cart value objects CartDepositVO, CartGroupVO and CartItemVO now live under the com.netease.yanxuan.httptask.shoppingcart package rather than com.netease.talnolor. This file still references the old location, so it stops compiling. Point it at the classes' current home so the build works again.

This file imports CartDepositVO, CartGroupVO and CartItemVO from com.netease.talnolor.httptask.shoppingcart. Those types now sit under com.netease.yanxuan.httptask.shoppingcart, so the old imports no longer resolve. Its other imports stay as they are: BuyNowPromotionModel, EnterablePromotionVO, SimpleCartGroupVO and SimplePelbeViaVO are still referenced from talnolor packages. The sibling files in the cart and orderpay areas, both Java and Kotlin, get the same import swap. I'm not adding a typealias or a forwarding class under the old package. The rest of the codebase is switching to the new path, and a shim would just leave two names for the same type.

Changing only the imports keeps the behaviour identical, because the class names and their members don't change. The thing to check is that the whole module compiles with no talnolor shoppingcart references left for these three classes. Classes that really do still live in the old package, like CartVO or ToastAppPelbeViaVO, have to keep their talnolor imports.